The animation loop and several other places use project-local mutable holder types (ObjectRef, ValueRef) to capture values shared between lambdas and continuations. The two types duplicate each other, and each only repeats what the standard Kotlin runtime already provides. We want one shared holder type used consistently, so the frame callbacks and other consumers agree on a single type.

Right now runAnimationLoop creates its late-initialised scope holder as a bare local ObjectRef and hands it to the first-frame and next-frame callbacks. Those callbacks declare the parameter as unnamed.ValueRef, so the code relies on two separate local box types that mean the same thing. Elsewhere the same holder is read as .value in some places and .element in others. The cleanest fix is to use kotlin.jvm.internal.Ref.ObjectRef<Any?> everywhere. I prefer that over keeping ValueRef, because the standard type is what captured-variable boxes already are on the JVM, so merging the two local types would still leave a needless duplicate.

In this function I import kotlin.jvm.internal.Ref and construct Ref.ObjectRef<Any?>(). The callback constructors, ProgressCallback, SendContinuation's saved fields, the firmware-download call sites, and the continuation casts all have to switch in step. Any accessor still using .value has to become .element. A test should check that the first frame stores the scope in the holder and that later frames read that same instance back.